Several UI classes hold label and value pairs in an opaque two-field type, O1.g_2, and read them through the unclear fields h and i. We want these pairs to use the standard Kotlin pair type with named accessors, so the code reads clearly and stays consistent across the UI. Behaviour must not change.

In ChannelListItem, each element of this.items is cast to O1.g_2. The channel index comes from entry.h as a Number, and the label comes from entry.i as a String. The pair type is unclear and the h and i fields say nothing about their meaning. The same pattern shows up in WidgetConfigurationContent, SkyBackgroundPainter, ForecastCard and NavigationComposable. Whatever builds the list passed in as items also probably builds O1.g_2 instances, so it has to switch to kotlin.Pair as well. Otherwise the cast here fails at runtime.

I'm using kotlin.Pair and reading the values with getFirst() and getSecond(). Swapping one opaque type for another would not help readability. Order is preserved: first is the channel index and second is the label, matching h and i. I also need to add the import. A test should check that each row shows the right label and that a row counts as selected exactly when indexState.g() equals its channel index.